In this registration screen, the helper that adds the dropdown arrow to the office-type and district fields is named as if it draws on the left. The icon actually goes in the right-hand slot. Rename it so readers aren't misled, and keep behaviour unchanged.

The helper Drawleft takes a TextView and builds a drawable mar wide and mar*1.5 tall. Its own comment says the drawable goes in the right-hand slot of the TextView. The helper is called on uitbb, the office-type field, and uitkb, the district field. So the name contradicts what the method does, and anyone reading the call sites would expect the icon on the left. The simple fix is to rename it Drawright and update both call sites. Moving the drawable to the left slot to match the old name would change the UI, which is not wanted.

Nothing about bounds, padding or the drawable changes, so the layout should look identical. The same misnaming probably appears in sibling screens. The login screen has the opposite problem, a Drawright that places icons on the left. Those should be renamed in the same pass for consistency, and any remaining comments that say "despite the name" should be dropped. There is little to test beyond confirming that the project compiles and the arrows still render on the right of both fields.